When an RFQ or auction name is shown in the print box on the theatre message list and similar pages, characters such as <, > or & are read as markup instead of appearing as text. Quotes and backslashes are also escaped on top of the JavaScript encoding the page already applies. Names should print exactly as entered on every page that shows them.

Right now rfqName is built by running rfq.getName() through escapeBackSlash and then escapeSingleQuote, and the result goes to toUQString. That hand-escaping only prepares the value for a single-quoted JavaScript string. The value is probably JavaScript encoded again by the encode tag where it is printed, so these escapes get applied twice. The print box then inserts the string as markup, and nothing in the current chain handles HTML-significant characters. So a name with < or & is taken as markup, and a name with ' or \ may show stray backslashes.

I will encode the name for HTML with ESAPI.encoder().encodeForHTML before toUQString, and leave the JavaScript step to the encode tag. The two layers then match the two places the value is read: first as a JavaScript string, then as markup. The ordering comments about backslashes and quotes no longer apply, so I will replace them. The same pattern appears on several other pages, and those need the same fix. Where ESAPI is not imported, I will use the fully qualified org.owasp.esapi.ESAPI; each file's imports still need a check. A test should use names containing an apostrophe, a backslash, < and & and confirm they appear literally in the print box.